The two thank-you page switch checks in the onboarding flow store their result in a local variable called "defaultValue", even though it ends up holding the real preference value. Readers easily take it for the fallback and misread what each method returns. The names should say what the value means, with behaviour left exactly as it is.

Right now isShowThankYouDisabledBySwitch and showThankYouFromSwitch both start a local boolean at false. They log an error and keep false when context is null or prefs is null. Otherwise they overwrite it with prefs.getBoolean for "hide_thankyou_page" or "thankyou_page_on_pro", with false as the fallback, and return it. Because the variable is called defaultValue, it looks like the fallback passed to getBoolean rather than the answer the method gives. That is confusing, especially since one method reports "disabled" and the other reports "enabled". I'll rename the local to disabled in the first method and to enabled in the second, so each name matches the method's meaning.

This is a local rename only. The signatures, the preference keys, the log calls and the control flow stay as they are, so no callers need to change. A test should confirm that behaviour is unchanged. Each method should return false for a null context, false for null prefs, false when the key is absent, and otherwise return the stored boolean.